A scene's last-updated time is stored as raw milliseconds and starts at the moment the scene is created, so the client's Duration-based throttle can't use it cleanly and may throttle a scene's very first fetch. The first fetch should always go through, and later fetches stay throttled.

Right now each scene's `lastUpdated` is a `Long` that starts at `Clock.elapsedRealtimeMillis()` and is set through `Clock.readNowMillis()` after resources update. The throttle in `SlotHubClient` works in `Duration`. It only checks when `lastUpdated.isFinite()` and compares `now - lastUpdated` against `currentWindow`. A `Long` set to creation time fits neither part: the types don't line up, and a brand-new scene would look freshly updated. I could keep the `Long` and add a separate "never fetched" flag. Typing the field as `Duration` and starting it at `Duration.INFINITE` is simpler, because the infinite value itself says "never updated" and the client's `isFinite()` guard already handles it.

The timestamp helper has moved to `clock.util.readNowMillis`, so I switch imports here as the client does, and I drop the `clock.Clock` import. Any other reader of `lastUpdated` probably still expects a `Long` and needs a look. A test should check three things: a new scene reports an infinite `lastUpdated`, its first fetch is not throttled, and a second fetch inside the window fails with the "Requests too frequent" error.